Deleting a folder from the assets folder page can desynchronize the list view from its data. The removal notification uses the position the folder had when the delete was requested. If the list changes before the server responds, the view is told to remove the wrong row, or a row that no longer exists. The notification should always match the item actually removed.

Right now, on a 200 response, DeleteResultConsumer removes this.folder from the recycle view model's data list by object. It then sends NotifyRemoved with this.folderIndex, which was captured when the delete started. Those two can disagree. If another insert or delete shifts positions while the request is in flight, the object removal hits the right item but the event names a stale index. The adapter then animates or drops the wrong row, or goes out of range. I'll look up the folder's position with indexOf just before removing it and use that for the event. I prefer this to re-deriving the index elsewhere or trusting folderIndex, because it ties the event to the exact removal.

If the folder is already gone, indexOf returns -1, remove does nothing, and I skip the notification. The count is still decremented in that case. That is existing behavior and I leave it as is. A test should shift the list after the delete is requested, then check that NotifyRemoved carries the folder's current position and that no event fires when the folder is absent.